The message screen's response handler switches on bare integers (391, 392, 393, 400) to tell which network reply it has received. Nothing says what those numbers mean. The same request ids are also typed as literals where requests are sent and in other screens' handlers. That makes it easy for a handler to drift out of step with the request that produced its reply, and hard to see which screens react to which call. The handler should refer to these request ids by meaningful, shared names so the intent is readable and consistent across the app.

Right now the Handler in MessageActivity matches msg.what against raw numbers. 391 is the notice list reply, which closes the load-more footer before parsing. 392 is the reply to messageRead and calls no finishLoadmore. 393 is the platform message list. 400 is the platform message detail. The only link between these numbers and the requests that produce them is that someone typed the same literal in both places. MessageCenterActivity also handles 392 and 400, plus 401 and 402. HttpInterfaceMethod passes literals such as 273 to 279 into NetworkRequset. None of these places share a definition.

Adding comments beside each case would not stop the copies drifting apart. A local constant per activity would only rename the duplication. The better fix is a single HttpCode holder in the Http package that both HttpInterfaceMethod and every handler reference. Then a request and its reply cannot disagree, and a usage search shows which screens consume a given reply. Here I import HttpCode and replace the four case labels with NOTICE_LIST, NOTICE_READ, PLATFORM_MESSAGE and PLATFORM_MESSAGE_DETAIL. The case bodies stay as they are.

The constants have to be compile-time ints, declared static final with literal values, or they cannot be used as switch case labels. Each must keep its old number exactly, or the replies will be routed to the wrong case. I still need to check that no two names share a value, because that would be a duplicate-label compile error. The same swap goes into the other handlers and into HttpInterfaceMethod's request calls. A test should verify that each named constant equals its former literal, so that a message with what equal to 391 still reaches the notice-list branch.